TransactionLine is hard to read because it refers to classes in its own package by their full package-qualified names. This shows up in the superclass, the constructor parameters, and the calls to the validation helpers. Two of the amount checks are also wrapped in stray bare braces for no reason. The code should look like the other data-object classes that are being tidied, such as Customer: short names for same-package types and plain statements without the extra braces. Behaviour must stay exactly the same. This is a readability cleanup so the validation logic is easier to follow and maintain.

The class sits in package galvebex.v0, yet it spells out galvebex.v0.DataObjectRoot as its superclass and again in the constructor signature. It does the same with galvebex.v0.ValidatorImpl, and with galvebex.v0.ValidatorExtension1Impl in the validateAccountId and validateAmount calls. Java resolves same-package simple names without any import, so the qualification adds only noise. In the two exchange-rate cases, the call that sets _DA_Amount_ok and the one that sets _CA_Amount_ok each sit inside a bare block. That block declares nothing and changes neither scope nor control flow.

Part of Customer is being cleaned up alongside this, and it already calls ValidatorExtension1Impl.validateAccountId by its simple name. Shortening the names here makes the two classes consistent. I am only shortening names, not adding imports, because no import is needed for classes in the same package. The one risk is shadowing. If TransactionLine declared a nested type or field named DataObjectRoot, ValidatorImpl or ValidatorExtension1Impl, the short name would bind to that instead. Probably nothing like that exists, but I should check the rest of the class. Taking away the bare braces around the amount checks is safe because nothing inside them is declared. Each assignment still runs right after the exchange-rate fields are set and before the break, so the amount is still checked against the currency code, amount, currency amount and exchange rate that have been parsed so far.

I am leaving everything else alone: the switch cases, the nextAttributeDblPattern arguments, and the comment explaining that _AccountID_ok comes from validateAccountId rather than _attributeOK. The constructor still passes validator, parent and TAG_COUNT to super. Other generated data-object classes in the package probably carry the same qualified names. They can get the same treatment separately, but this class does not depend on them.

Because this is a pure refactor, a test should pin down that validation results do not change. A transaction line with valid debit and credit amounts and exchange rates should still come out ok. A line whose amount does not match currency amount times exchange rate should still set _DA_Amount_ok or _CA_Amount_ok to false. An invalid account id should still clear _AccountID_ok even when it parses as an integer. Successful compilation then confirms the simple names resolve to the same classes.